The session-expiry tests in RedeemTest and CreditsTest run against a server whose sessions last only about a second. Setup work that needs a live session can outlast that on a slow or busy machine, so the tests fail at random. They should pass reliably while still covering real expiry.

In expiredSessionReopensQrScreenWithItsCoupon, the test restarts the server as new BackendServer(0, 1000). The second argument is probably the session lifetime in milliseconds. It then signs in, builds the QR extras, sleeps 1100 ms and opens QRCodeActivity, expecting the stored token to have expired. With only a one-second lifetime, sign-in and the steps after it probably eat into the window. The session can then expire earlier than the test assumes, which would make the test flaky depending on machine speed.

I'll raise the lifetime to 3000 and the sleep to 3100. The sleep stays 100 ms past the lifetime, so the test still waits out the full lifetime before it acts. This is simpler than mocking the server clock. CreditsTest needs the same change in both places: its first expiry, and its second expiry where a restarted BackendServer is created. The tests should still check that an expired session triggers renewal or reopens the screen with its coupon, only with more headroom.